Each screen's barcode reader callback extends its own base class, and each names the same events differently. ScannerCallback is one of them, using onScanError and onFlashlightChanged. The session reader needs one common listener type so it can deliver connection or flashlight state, scanned codes and errors to any screen the same way.

ScannerCallback extends ScanCallback and overrides onScanError(Exception) and onFlashlightChanged(boolean). The flashlight handler swaps the scanner host's flashlightButton background between two resource ids according to the flag. The sibling callbacks for the store order and article search screens both extend BarcodeReaderListener and the parameters screen's extends ReaderCallback3, each with their own method names. That means the reader code cannot treat them alike. BarcodeListener already declares setEnabled(boolean), and it is gaining onBarcodeScanned(String) and onError(Exception). The sensible move is to point every callback at that one type, rather than keep ScanCallback around as an adapter.

For this file, ScannerCallback extends BarcodeListener. onScanError becomes onError and onFlashlightChanged becomes setEnabled, with both bodies unchanged. BarcodeListener makes onBarcodeScanned abstract, so this class needs a concrete version. The elided middle of the class probably already has a scan-result method that has to carry that name, and I still need to check it. A test should check that onError shows the message and that setEnabled(true) and setEnabled(false) pick the matching icons.